The tap-selection listener refers to libGDX's input and graphics objects through the full package path each time. That is noisy and unlike the rest of the input package. It should use a normal import so the code reads like its neighbours. This is part of a wider readability pass across the editor and input listeners. Tap and swipe behaviour must not change.

Right now TapSelectListener writes com.badlogic.gdx.Gdx in full in five places. In touchDown it records downX and downY from Gdx.input. In clicked it measures the distance from that point to the current pointer position with Vector2.dst, and compares it against Gdx.graphics.getWidth() / 50. There's no conflicting class named Gdx among the imports, so nothing forces the full name; the long form just makes the swipe check harder to read. The plan is to add an import of com.badlogic.gdx.Gdx and use the short name everywhere. A wildcard import or static imports of input and graphics would also work, but a single explicit import matches the file's existing style.

The logic has to stay exactly as it is. The threshold stays `>=` against an integer division of the screen width by 50, and a movement at or beyond it still returns early. The comment about one fiftieth is still accurate. I'm doing the same tidy-up in the other listeners and screens by giving variables meaningful names, so none of it should change behaviour. No new test is needed. An existing or quick manual check should still confirm that a small movement selects and a larger one is ignored.